Network callbacks across the app check success by comparing the response code against a bare literal 200. This magic number repeats in many activities and fragments and is easy to misread or mistype. Each check should name the HTTP OK status so its intent is clear, with behaviour unchanged.

In NearByPeopleActivity, the onSuccess callback for the nearby-people request treats the call as successful only when responseCode equals 200 and nearByPeopleList is non-null. It then checks whether getResult() is "0", and if not, shows the server message as a toast. The literal 200 carries no name. The same pattern appears in many other screens, including NearBySayHiActivity, SystemMessageFragment, DateWallFragment and AreaListActivity. So I am making one consistent replacement everywhere, not fixing a single file.

I am using the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It already exists, it is exactly 200, and it needs only a java.net import per file. The conditions keep their shape, including the null check and the "0" result handling, so nothing should behave differently. A test only needs to confirm that a 200 response with a non-null list still reaches the result check, and that a non-200 code still falls through as before. Other files using the literal probably need the same treatment and still need a look.